Long-pressing a song in the Songs tab or on an album screen does not start a multi-selection, so several songs cannot be deleted at once from either place. I want a long press there to start a selection whose bar counts the picked songs ("1 selected", "2 selected"). The bar's Delete, once confirmed with OK, should remove the chosen songs' files and rows, update the album's song count and end the selection. Deleting several songs one at a time is slow, and both screens should behave like the other lists that already support multi-select.

Today SongAdapter builds its SongMenuHost with a null selection callback, and SongItemBinder, the row binder for detail screens such as the album, does the same. So neither list gets a SelectionActionCallback, and a long press has nothing to start. SelectionActionCallback already has modes for these targets. Mode 5 is documented as a MainSongFragment. Mode 0, however, casts its target to a FolderAdapter and reaches into an AlbumFragment through that adapter's fragment, working on its songs list, songCountView, showTotalDuration and updateFabVisibility. The album screen now binds its rows through SongItemBinder, not a FolderAdapter, so mode 0 would throw ClassCastException at the first cast if it were used for the album.

For the Songs tab the fix is direct: hand SongMenuHost a SelectionActionCallback over the fragment in mode 5. For the album I could try to get a FolderAdapter back into the album screen so mode 0 keeps working, but that reverses how the screen is built. It is cleaner to let mode 0 take the screen's SongSelectionCallback, which SongItemBinder already receives, and have that callback answer for the list. Mode 0 then calls its updateSongs with the removed songs, its getAllSongs for select-all, and its refreshSelectionState for redraws. SongItemBinder builds the SelectionActionCallback from selectionCallback and selectionCallback.activity, and stays null when no callback is given. The class comment and the now unused AlbumFragment import in SelectionActionCallback need updating to match.

The delete itself runs through DialogItemsTask. For a multi-selection's delete, which I take to be kind 5, its result handling currently does nothing for a SelectionActionCallback listener, so the rows would stay in the list and the action bar would stay open. I'll add a branch that, when listener.target is a SelectionActionCallback, calls removeSongs with the deleted songs and then finishes actionMode if it is still set. The album's count and duration refresh then depends on SongSelectionCallback.updateSongs recomputing them, which I still need to check.

A few edge cases matter. The action mode may already be gone when the task finishes, hence the null check. Only the songs actually deleted should leave the list. A binder built without a selection callback must keep working with no multi-select.

The test should use real tagged files. In the Songs tab it long-presses one row, asserts "1 selected", taps a second row and asserts "2 selected", then triggers selection_delete and presses the dialog's positive button. It then idles until actionMode is null. After that both files should be gone and the tab should list only the remaining songs. Next it opens the album, checks "3 songs", repeats the same selection and delete there, and asserts the screen shows "1 song" with only the surviving row.